The market list screens check whether the list is idle by comparing the RecyclerView scroll state to a bare 0, with comments explaining that 0 means idle. That is hard to read and easy to get wrong. The idle checks should say what they mean, and click handling and refresh behaviour should stay unchanged.

In CoinMarketListAdapterV3.onItemChildClick, a click on a child view is handled only when getRecyclerView() is non-null, no layout is being computed, getScrollState() equals 0, the position is not -1 and AntiShakeUtils.check returns false. The literal 0 needs the inline comment to explain it. The same pattern shows up in CoinMarketListAdapter.onItemChildClick and in the loop-refresh and scroll-to-top handlers of MarketSubFragment. I want to compare against RecyclerView.SCROLL_STATE_IDLE everywhere. The value is the same, so behaviour does not change. The comments can then just say "idle" without the parenthetical about 0.

Each of these files needs the androidx RecyclerView import, which keeps this a pure readability change. I could have pulled the condition into a shared helper, but for a single constant swap that is more churn than it is worth. There is no new behaviour to test. The existing click and refresh paths should simply keep firing only when the list is idle.